Login code no longer matches the reworked shared helpers for the device's unique ID and the chosen school, so it breaks the build. Login must compile again and still send the device ID and keep the user's school in sync with the locally chosen one.

Right now `login` builds its request from `PhoneUniqueUtil.instance.phoneUnique` and writes the server's school back with `SchoolUtil.instance.school = user!!.school`. The singletons are moving to a companion `instance`, and callers elsewhere switch to calling `setSchool(...)`. Both `setSchool` and the phone ID are probably exposed as explicit functions rather than as a property to read or assign. So I call `getPhoneUnique()` and `setSchool(user!!.school)`. Reads such as `SchoolUtil.instance.school` and `schoolExist` in the `else if` branch stay as they are, since other callers still read `school` that way.

One detail needs care. `user` is a mutable property, so the `!= null` check probably does not smart-cast `user!!.school`. I need to confirm that `setSchool` accepts the nullable type, or the call will not compile. The branching stays the same: a server school overwrites the local one, and a missing one pushes the local school through `updateInformation` when `schoolExist` is true. A test should check three things: `unique` is in the login params, a returned school ends up in `SchoolUtil`, and a user with no school gets the local school posted back.